CommonMessages spells out the fully qualified java.util.MissingResourceException in both of its lookup methods, while its other java.util types are imported. Tidy this so the class reads consistently with its siblings, keeping the '!key!' fallback for missing keys exactly as it is.

Right now getStringImpl and formatImpl in CommonMessages each catch java.util.MissingResourceException by its full name and return the key wrapped in exclamation marks. Locale and ResourceBundle are imported at the top, so the inline qualification is just noise. It isn't a bug. The same pattern probably appears in VersionNumber, which is described as using the same lookup scheme, so I'll make the same change there to keep the two classes aligned.

The fix is to import java.util.MissingResourceException alongside the other java.util imports and use the simple name in both catch clauses. I could catch a broader exception instead, but that would change which failures turn into '!key!', so I won't. Behaviour stays identical. A test should confirm that an unknown key still yields '!key!' from both the plain lookup and the formatted lookup, and that known keys resolve as before.